The coroutine continuation classes in the provider package are written against types with unclear short names: d_2, c_2 and e_2, plus an override named r. BankAccountsContinuation for ParticipantHsaProvider.getBankAccounts is one of them. Nobody can tell from the code that these are continuation state holders. They should read in terms of the standard Kotlin coroutine types so the code can be understood and maintained.

BankAccountsContinuation holds the suspended state of getBankAccounts: the participantId it keeps across the call, the result, the provider and the label. Its resume entry point, r, stores the result, sets the sign bit of label and re-enters the provider. The structure clearly matches a Kotlin ContinuationImpl. The constructor takes a completion continuation, the class carries debug metadata with class, file, line and method, and it overrides the single abstract step. Only the names hide this. I am mapping d_2 to Continuation, c_2 to ContinuationImpl, e_2 to DebugMetadata and r to invokeSuspend. I am not introducing a wrapper or alias, because the standard names carry the meaning directly.

The body stays as it is: it stores the result, ORs in Integer.MIN_VALUE and makes the same call with four null arguments. Only the types and the override name change. The sibling continuations (DataPartners, Faq, Cards, Challenge, OtpAuth, SmsAuth) need the same treatment. Any caller that constructs these or refers to d_2 probably needs a look too. A test should confirm the class compiles as a ContinuationImpl and that resuming it still drives getBankAccounts with participantId preserved.